The app's logger sends every call to the Android system log, with no way to turn it off. Debug, info, warning and error messages all go out in every build, including message contents and other chatter from socket frames and calls. The app already has a configuration setting that says whether logging is enabled, but the logger ignores it. The logger should respect that setting: when logging is disabled, nothing reaches the system log, and when it is enabled, behaviour stays as it is today.

Today Logger is a plain object whose entry points (log, debug, c, json, info, warn, error and the rest) all funnel into four writers, d, i, warn(tag, msg) and e. Each writer calls the matching android.util.Log method under the tag, or "Logger" when the tag is null, with msg.toString(). Nothing gates them, so the app's switch in AppConfig.isLogEnabled() has no effect on this logger.

Because everything funnels into those four writers, I only need to guard them; the convenience overloads delegate to them and pick up the gate for free. I'll read the setting once into a lazy val rather than calling AppConfig.isLogEnabled() on every log call. The value is probably fixed for a build, and being lazy means the config isn't touched until the first log call. The catch is that if the setting could change at runtime, the logger would keep the first value it read. I should check how AppConfig decides, and whether anything logs before the config is ready, since the first read fixes the value. Checking per call would handle a setting that changes later, but it costs a lookup on a hot path for a case I don't expect. The class comment should state the new condition.

The guard also changes one behaviour: with logging off, msg.toString() is no longer evaluated, so a null msg or a costly toString is skipped. A test should pin down that with the setting off, none of d, i, warn or e reaches Log. With it on, each should still log at its own level under the given tag, or "Logger" when the tag is null.